The insurance order screen decides what to show by comparing the order status against bare numbers: 30 for under review, 31 for awaiting payment, 32 for review rejected, 33 for paid and 34 for in force. The same numbers are repeated across the insurance adapters and list screens. Nothing in the comparisons says what a number means except nearby Chinese comments. A change to a code would mean hunting down every literal. The screen should refer to these policy states by name, shared with the rest of the insurance module, and its displayed behaviour should stay the same.

In InsuranceOrderActivity the order's status is parsed with StringUtil.StrTrimInt. It is then branched on the literals 30 and 32 (review banner, where 30 picks the "审核中" text and the img_status_xx image), 31 (awaiting payment, which shows btn_submit), and 33 or 34 (paid). The meaning lives only in comments like "审核中" and "待支付". The other insurance classes repeat the same numbers, so they can drift out of step.

I will use the named policy-status constants in PayConstant (in com.draritra.user.module.pub.util): POLICY_AUDITING, POLICY_AUDIT_NO_PAY, POLICY_AUDIT_NO_PASS, POLICY_PAY and POLICY_EFFECT. I am not adding a local enum or per-class constants. The other insurance files are moving to PayConstant too, and one shared source is the point. I need to confirm that each constant holds exactly the value it replaces: 30, 31, 32, 33 and 34 respectively. If any value differs, the branches change meaning silently. This activity also needs the PayConstant import, unless it already has one.

The branch structure stays the same. Statuses outside these five still fall through to whatever follows. Status 35 is still checked as a literal in InsuranceOrderAdapter and has no constant in this work, so I leave it alone. A test should pin each of the five statuses to its banner background, approve text, status image and submit-button visibility. That shows the screen looks identical before and after.